A shared listener class used by the sleep time picker and the breath-session quit dialog lives in the media player library's package under an unreadable name, with single-letter fields. Readers cannot tell what it is for. It should sit with the app's sleep UI code under a descriptive name, with readable fields.

Today SleepStartView hands a d0_2 built with itself and kind 12 to chooseTime.setOnItemSelectedListener. d0_2 is declared in androidx.media3.exoplayer, yet it has nothing to do with playback. It implements LoopView.Listener, SleepChooseTimeLayout.OnItemSelectedListener and QuitBreathDialog.QuitBreathListener. Its field b is the kind and c is the owner. Kinds 9 and 10 handle quitting a breath session, 11 is the minute wheel, and 12 is SleepStartView's picker callback. I want to move it into app.sleep.ui as PickerListener with fields kind and owner. I'm doing a plain rename and move rather than splitting it into one class per kind. Callers like ActionClickListener cast to it and switch on kind, so splitting would mean reworking that dispatch.

Every user has to follow the rename. That covers the SleepChooseTimeLayout cast and the minuteLoop listener, the QuitBreathDialog.showWithListener parameter type, ActionClickListener's reads of b and c, and the constructor calls in BreathActivity, BreathStartActivity and BreathActionClickListener. BreathActionClickListener is already in app.sleep.ui, so it only drops its import. Behaviour should stay identical. A test should confirm that picking a time on SleepStartView still updates tomorrow and lastStartTime and calls afterInit. It should also confirm that the quit dialog still dispatches on kind 9 versus 10.